Several places in MainActivity still pass bare numbers to Android APIs: 0 and -1 for result and status codes, 1 and 6 for request codes, 23 for the API level, 1 for a window feature, 0 for toast duration and speech queue mode. A reader has to lean on comments, or already know the framework, to work out what each one means, and a request code typed twice can drift apart. The wanted result is code whose comparisons and arguments say what they mean through the framework's own names, while behaviour stays exactly the same.

Today the activity works, but its intent is hidden in literals. The contact pickers in the two click handlers start the picker with request code 1, and onActivityResult matches `case 1` to read the chosen contact. The share click handler compares `Build.VERSION.SDK_INT` with 23 and `checkSelfPermission` results with 0, then requests storage access with code 6. `onInit` checks `status == 0` and treats a `setLanguage` result of -1 or -2 as unsupported. `speakOut` passes 0 as the queue mode, the send handler passes 0 as the toast length, `share` requests window feature 1, and `isReadContactPermissionGranted` repeats the 23 and 0 checks. Comments explain some of these, which shows the numbers alone are not enough.

The cause is simply that the framework's named constants were not used. Each literal has an exact counterpart: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED`, `QUEUE_FLUSH`, `Toast.LENGTH_SHORT`, `RESULT_OK`, and `Window.FEATURE_NO_TITLE`. I'll use those, which means importing `PackageManager` and `Window`. The values are the same, so the compiled comparisons and arguments do not change.

The request codes are different, because the framework has no names for them; they belong to this app. The code points one way: 1 is written at two `startActivityForResult` calls and again at a `case` label, so a shared name keeps them together. I'll add `REQUEST_CODE_PICK_CONTACTS` and `REQUEST_CODE_READ_STORAGE` to the class. They have to be `static final int` with the values 1 and 6, because a switch label needs a compile-time constant and because any other value would change which branch handles the result. Wrapping them in an enum would not work with the switch or with the int parameters these APIs take.

Edge cases are about keeping behaviour, not adding any. The speech-recognition branch is still `case 0`, and I'll leave that alone because I am not naming its launch code in this pass. Some path probably handles the storage permission result with code 6, likely in `onRequestPermissionsResult`, and it still needs a look: if it compares against a bare 6, it should move to the new constant too, or the two will drift. The doubled storage check stays as it is, with one `== PERMISSION_GRANTED` branch followed by a `!=` branch. I am not restructuring logic here.

Some comments still quote raw values, such as "Request code 1", "request code 6", "Queue mode 0", "Status 0", "Result code -1" and "Feature 1". Once the code uses names, those comments partly repeat it. Changing them is a separate tidy-up, so for now I'll accept the small mismatch in wording. The `"android.permission..."` strings and the `"android.intent.action.PICK"` action stay as literals. `Manifest.permission` and `Intent.ACTION_PICK` would be the natural next step.

Since nothing should behave differently, a test should pin down that nothing did. Picking a contact from either button should still fill the right field through `onActivityResult`. On API 23 and above, the share button should still ask for storage access when it is not granted and open the share dialog without a title bar when it is. The TTS button should become enabled after a successful init with the US locale. Speaking should still cut off any current utterance, and an empty contact or message should still show the short toast.